The search screen has three problems. When the user comes back to it, the Songs tab looks selected, but the list and the internal tab state still belong to whichever tab was open before. If loading playlist tracks fails because there is no network, the bottom loader keeps spinning. And in one of the error and no-network retry paths, tapping retry asks for the playlist again with no playlist or user id, so the retry cannot work. Returning to search should really show Songs, the loader should always go away, and retry should request the same playlist.

On resume, the fragment shows the search title bar and calls binding.rbSongs.setChecked(true). setChecked does not fire the OnClickListener, and the existing comment says so. The Songs radio button therefore appears selected, while checkCurrentTab and the bound adapter still reflect the previous tab. The fragment is itself the View.OnClickListener. The simplest way to get the same rebinding a real tap gives is to call onClick(binding.rbSongs) right after setChecked. A separate "select Songs" path would drift from what the click handler does. Calling onClick relies on titlebar already being set, since the preceding line dereferences it, and I will still look at what onClick does for rbSongs to make sure nothing in it misbehaves when it runs from onResume.

In getPlayListTracks, showBottomLoader runs before the request. onSuccess and onError hide the loader first, but onNoNetwork goes straight into its dialog branching and never calls hideBottomLoader. That leaves the loader stuck whenever the device is offline. I will hide it at the top of onNoNetwork, matching onError, and update the comment so it no longer describes the gap.

The retry dialogs in onError and onNoNetwork branch on the field callAction rather than the arguments. Besides the null case and the "collect"/"collection" case, which keeps the playlist id, there is a branch whose retry calls getPlayListTracks(null, null, track_id). That throws away the ids the request was made with. The playList_id and userid parameters are already captured by the anonymous callback, so retrying with them is direct and needs no new state. I will fix this in both callbacks, because they mirror each other. The comment also has to change so it no longer says every other branch retries with nulls.

A test should resume the fragment after switching to another tab and check that the Songs adapter is bound and checkCurrentTab is reset. Another should trigger onNoNetwork and assert that hideBottomLoader was called. A third should drive the affected branch of onError and of onNoNetwork, press retry, and check that getPlayListTracks is called again with the original playlist id, user id and track id.